The sticker hit-test in StickerView, which decides whether a touch point at x, y falls inside a possibly rotated sticker, is very hard to read. Nearly every local has a one- or two-letter name, such as f, m1, t, p, a, t2, t4 and a2, so it is unclear which value is an area, which is a height and which is a midpoint. That makes the geometry hard to check and risky to change. The variables should carry descriptive names so the Heron's-formula steps are easy to follow. Hit-testing behaviour must not change at all.

The method gets the sticker's mapped corners from item.getMappedCorners(). It uses the entries at 0 to 5 as the first three corners and the entries at 8 and 9 as the centre. It takes the midpoint of the top edge (corners 0 and 1 to 2 and 3). From that it gets three lengths: lside, from the centre to that midpoint; wside, half the top edge, which stands for the centre-to-right-midpoint length; and rside, from the centre to the touch point. It then uses Heron's formula on the triangle formed by the centre, the top midpoint and the point. Twice the area divided by lside gives the point's height off that axis, and the method rejects the point if that height exceeds wside. It repeats this with the right-edge midpoint (corners 2 and 3 to 4 and 5), dividing by wside and comparing against lside. The math works, but names like p, t, a, t4 and a2 hide which value is a semi-perimeter, an area or a height. The top and right passes also use inconsistent suffixes.

I am only going to rename. I could pull the repeated Heron step into a helper, since the code plainly does the same thing twice. However, a pure rename is easier to check line by line for unchanged behaviour, and a helper can come later. The new names follow the role of each value. The corner array becomes corners. The two midpoints become topMid and rightMid. Each pass gets a point distance, a semi-perimeter, an area and a height, and the prefix says which edge the pass belongs to. I keep lside, wside and rside, though only wside has a comment that explains it. I also leave the order of operations inside each Math.sqrt exactly as it is, so floating-point results cannot shift.

Edge cases have to behave exactly as before. That covers the early branch when rside is at most Math.min(lside, wside), both early false returns, and the final combined comparison, which now reads topHeight <= wside and rightHeight <= lside. The start, finish and totalTime locals stay as they are. Every use of each old name has to map to its new name with nothing missed. In particular, the final check uses the two heights, not the areas.

The method is local, so no other code should need to change. A test should pin behaviour before and after the rename. It should use an axis-aligned sticker and a rotated one, with points at the centre, clearly inside, clearly outside past each edge, and close to the edges. It should check that the boolean result is the same in every case.